Our participant standings page, and several other classes, guard their inputs and results with calls to a helper class named `i` whose methods are called `b` and `a`. Nobody reading the code can tell from those names what is being checked or why, which makes the class hard to review and maintain. I want these checks written with the clearly named Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics`, matching how the related classes are being cleaned up. Behaviour must not change: the same values are checked, with the same names and messages.

Today `ParticipantPageStandings` imports `c.f.b.i`. Its constructor passes `standingEntity` and `participantModel` to `i.b` along with their parameter names. It builds the `ParticipantPageConfig` once from the model's factory type and passes the result to `i.a` with the message "configType.make()". `getSortedDetailTabs` does the same with the tabs list, `getMenuForTab` passes `tab` to `i.b`, and `getDataForTab` passes `tab` to `i.b` and the data list to `i.a`. The logic is fine. The problem is purely readability: `i`, `a` and `b` say nothing about what they do.

The mapping is straightforward. `i.b(value, "name")` guards an incoming parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. Every `i.a` call in this class takes a value and a string that describes the expression that produced it, so here it becomes `Intrinsics.checkExpressionValueIsNotNull`. I can't convert `i.a` blindly across the codebase, though. In `ParticipantPageTabsFilter` the same `a` is called with two values to compare, and there it maps to `Intrinsics.areEqual`. Each call has to be read by its arguments, not just by its name. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I'm deliberately changing nothing else. `getMenuForTab` still checks `tab` even though it ignores it and calls `getMenu(null)`. `getDataForTab` still doesn't check `menuTab` or use `selectedMenuTabId`. Adding or dropping checks would be a behaviour change and belongs in its own piece of work. The raw `List` returned from `getSortedDetailTabs` also stays as it is. The project probably already has the Kotlin runtime on the classpath, since other classes are moving to the same helpers, but I still need to confirm that in the build setup.

A test should pin down three things. Constructing the class with a null `standingEntity` or `participantModel` still fails, and the failure message still carries that parameter name. `getSortedDetailTabs` returns the tabs from the config that was built at construction. `getDataForTab` returns what `standingEntity.getDataList(menuTab)` produces.